The live browse target still calls the old lookup names on the working copy and revision provider, while the rest of the merge-info API, including the selected-location target, has moved to new names. It should resolve peg paths, text formatters and tag/branch layouts exactly as the selected-location target does.

Today `LiveBrowseTarget` resolves the peg path with `workingCopy.resolvePath(...)`. It gets its text formatter from `revisionProvider.getTextFormatter()` and looks up layouts through `workingCopy.getLayoutRegistry().findLayout(path, true)`. `SelectedLocationTarget` is moving to `findRepositoryUrl`, `getFormatter` and `getMergeInfo().findLayout(...)`. `ClientContext` now declares `findLayout(url, exact)`, so the layout lookup belongs to the merge-info context and not to a separate registry. I am switching this class to the same names rather than adding adapters, so both `RevisionTarget` implementations share one path.

The behaviour otherwise stays as it is. `getPegPath` still returns null when either the working copy or the current location is null. `getLayout` keeps `exact` as true and still returns null when no layout matches. I still need to check other callers of `resolvePath`, `getLayoutRegistry` and `getTextFormatter`. A test should pin down the null cases, an exact-only layout match, and that the formatter is the provider's own.